When a trip finishes, the rider is sometimes asked to rate the driver twice. The finish status reaches the trip screen both as an event and as a broadcast, and each copy opens a rating dialog. The rider should get one rating prompt per status, and the car test should catch any duplicate.

In the test, the wait after `driver("finish", ...)` takes the latest dialog that contains a `RatingView`, sets five stars, submits, and checks that the trip's rate is "5.0". It never checks whether a second dialog was opened. Because the same code comes in twice, `orderHandler` in `DetailsHistoryActivity` runs twice. I plan to guard it with the `response` field that the screen already keeps: if the incoming code matches `response`, the handler returns early, and otherwise it stores the code first. I prefer that to filtering the event or the broadcast, because a status may arrive through either path and the screen only needs to act on each status once.

The test should wait for the dialog whose `cashTxt` has been filled in, which probably means the fare has been bound, and not just any dialog with a rating view. After submitting, it should assert that none of `ShadowDialog.getShownDialogs()` is still showing. That pins down a single prompt.